When a student opens a lesson's details, the next homework shows only its text. Any link the teacher attached to that homework is missing, so the student cannot reach the linked material. The link should appear after the homework text, separated by a comma, and be tappable.

In the student lesson details, the next-homework field shows only the assignment text. The existing expectation for the sample lesson is just "№ 120–125", so whatever link the portal gives for the next homework is probably dropped before it reaches nextHomeworkText. I want the view to show the text followed by ", " and the URL. The URL must also be a real link span, not just plain characters, so the student can tap it. Linkifying the field, or building the spanned text myself, gives getUrls() a URLSpan.

For edge cases, a homework with no link must keep its plain text with no trailing comma. I still need to check what happens when there is a link but no text. The sample data for the fake portal needs a URL on this lesson's next homework. The test should check both the full displayed string and that the first URL span points at exactly that link.